The route-creation screen has fallen out of step with the rest of the app. The shared base screen now offers a different API for the "please wait" prompt, and the event bus has moved to a version where a handler receives events only if it is explicitly marked as a subscriber. As a result, the screen probably no longer builds. Even once it builds, picked names and picked points of interest would never arrive. Submitting a route should again show the waiting prompt and clear it when the result arrives. Server errors should still appear, and name and POI selections must reach the screen again.

Right now CreateRouteActivity does two things that depend on older infrastructure. For its waiting prompt it calls showPromptDialog and dismissPromptDialog. When a submit is tapped with type 0 or 1, it shows the submit_data_prompt text as non-cancelable. Both result handlers dismiss it on arrival, and on any code other than 101 they show the "ERRORMSG" text from the message bundle with the flag set to true. It also receives NameListEvent and PoiEvent through methods named onEventMainThread. Those methods rely on name-based discovery, which greenrobot EventBus 3 no longer does. Without an annotation those handlers are silently skipped, or registration fails outright, depending on whether the class has any other subscribers.

The matching edits in ScanActivity, ChildInfoActivity and BusJourneyFragment suggest the base classes now expose showLoading and hideLoading with the same (text, flag) shape. I want the smallest mechanical port. I'll swap the calls one for one and keep the arguments and the boolean unchanged, so cancelability stays as it was: false while waiting, true for the error text. Restructuring the handlers is out of scope. The default branches call the dismiss method a second time before showing the error. I'll carry that over as hideLoading without reshaping it, since it only repeats the dismissal that was already done at the top.

For the events, I'll add org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN to both onEventMainThread methods. MAIN keeps their old main-thread delivery, which matters because they touch views. I'm keeping the method names, even though EventBus 3 ignores them, so the diff stays small and matches the other screens. If the project uses an EventBus annotation index, it probably needs regenerating, and I'll check that. I also need to confirm that this activity's register and unregister calls go through the new bus class, not the old de.greenrobot one.

A test should check three things. Posting a NameListEvent and a PoiEvent while the activity is registered runs the handlers on the main thread. A submit with type 0 or 1 shows a non-cancelable loading prompt. A non-101 result hides it and then shows the ERRORMSG text as cancelable, while the 101 paths hide it before continuing.